The makeup type enum is changing how it exposes each type's key name and short name: they are now meant to be read through accessor functions instead of directly as constructor properties, probably so the enum can meet a shared contract used elsewhere in the app. The entries that override `getContentPath` (BLUSH, EYE_COLOR, EYE_SHADOW, LIP_LAYER, EYE_LIGHT) still read the names as plain properties, so they no longer fit the new shape. These entries need to keep working, and every resource path they build must stay exactly the same so existing makeup assets still load.

Right now each overriding entry builds its asset path from `$keyName` and `${shortName}`, the values passed to `MakeupType(id, keyName, shortName)`. BLUSH returns a `.blush` path under `makeup/<key>/` when the resource type is JSON and otherwise calls `super.getContentPath`. EYE_COLOR and EYE_LIGHT use the short name for the folder and file prefix. EYE_SHADOW and LIP_LAYER add an `_L<layerIdx>.dat` suffix. LIP_LAYER also goes under `makeup_edit/` instead of `makeup/`. All of these depend on reading the names as properties, and that is what has to change.

The names are moving behind `getKeyName()` and `getShortName()`. The likely reason is that the enum now implements an interface that declares these as functions. A Kotlin property called `keyName` would then clash with a `getKeyName()` function on the JVM, so the backing constructor values are probably renamed or made private. I could keep property-style access inside the entries through some alias. But calling the accessors directly keeps one source of truth and matches what outside callers will use. So in every override I read the names only through `getKeyName()` and `getShortName()`. I leave the rest of each template alone: the `%04d` zero-padding of `contentId`, the use of `contentKeyName` in EYE_LIGHT, and the `layerIdx` suffix.

The key name and short name are not interchangeable, and each entry must keep using the one it uses today. EYE_COLOR and EYE_LIGHT use the key name for the parent folder and the short name inside it. BLUSH and EYE_SHADOW use the key name everywhere. LIP_LAYER has an empty short name, but its path never uses the short name, so that changes nothing. The constructor and `getContentPath` at the top of the enum also need updating, since the default implementation probably reads the same names. Other files that read `.keyName` or `.shortName` on a `MakeupType` still need a look.

A test should pin the exact output strings. For example, EYE_COLOR with id 3 must give `makeup/eye_color/ec_0003/ec_0003.colorlens`. BLUSH with JSON must give the `.blush` path, and BLUSH with any other resource type must still fall through to the default. EYE_SHADOW and LIP_LAYER should each be checked with a couple of layer indices. EYE_LIGHT should be checked with a sample `contentKeyName`. Non-overriding entries such as HIGHLIGHT should still produce what the default implementation gave before.